When a touch gesture on the custom seek bar is cancelled, for example because a parent scroll view takes over mid-drag, the listener never gets told that tracking stopped. The thumb's pressed and dragging state also stays set. A cancelled gesture should end tracking cleanly, the same way lifting the finger does.

Touches are handled in two places in CustomSeekBar, and each runs a switch over the MotionEvent action. Both react to down, move and up. On up they probably clear the thumbPressed and dragging flags, fire onStopTrackingTouch, and in the second handler possibly call thumbClickListener.onClick. Neither handler has a case for ACTION_CANCEL, so it falls through to default and does nothing. The likely cause is a parent intercepting the gesture. The seekBarChangeListener is then left thinking a drag is still running, and the flags stay stale until the next touch.

I'll add an ACTION_CANCEL case to both switches. It calls onStopTrackingTouch only when dragging is true and a listener is set, then clears thumbPressed and dragging. It must not fire the thumb click, because a cancel is not a tap. I'm not routing cancel through the up case, since that would risk the click and any value change on release. A test should send down, move, then cancel, and check that stop-tracking fires exactly once and no click happens. A cancel without any drag should fire nothing.